The code around the observation detail file wraps strings it already has in needless new String(...) copies. This happens when it writes the observer file and when it capitalises names. Across the project, similar leftovers such as boxed-integer constructors, redundant casts and unused fields add noise and compiler warnings. Clean these up without changing what gets written or returned.

In ObservationDetail, both writeObserverFile methods build their bytes from new String(createDetail(...)).getBytes(). The name-capitalising loop does the same with new String(""+c).toUpperCase(). Each wrapper only copies a String that is already there. I'm assuming createDetail returns a String, so the copy adds nothing. Calling getBytes() and toUpperCase() on the value directly gives identical results. The write paths do not change in any other way. The file is still truncated before writing, and the same default charset applies through getBytes(). The capitalisation logic, where the first character and any character following a space are upper-cased, also stays the same.

I'm not replacing the character-by-character concatenation with a StringBuilder or Character.toUpperCase. That would be a larger rewrite, and the goal is a behaviour-preserving cleanup. The related cleanup elsewhere follows the same pattern: drop String copies, replace new Integer with Integer.valueOf, remove casts before arithmetic, and delete unused fields and locals. A test should write the observer file for a fixed detail and compare its bytes with the earlier output. It should also check that a multi-word name is capitalised exactly as before.